Several local variables in the language-selection code have misleading names. In the method that applies the app language, the Locale is named after the method itself (changeAppLanguage). In the method that picks the display language, the parsed configured list is just "strings", and the Locale read from the context's resources is called "systemLanguage", even though a comment notes it is not the system locale. Anyone reading or debugging language fallback is led astray. Please give these variables names that say what they hold, with no change in behaviour or log output.

Two methods here resolve and apply the app's language. In the first, the Locale returned by getLocaleFor on the application context is stored in a variable named changeAppLanguage. That is the name of the enclosing operation, not of the value. It is then logged and passed to updateLocale. In the second method, the supportLanguage config string is split on commas into "strings". A Locale is read from context.getResources().getConfiguration().locale and stored as "systemLanguage". A comment right above it says this reads the context's locale, not the system one that getCurrentLocale uses. So the name contradicts its own comment. That is the real hazard: someone could mistake it for the system locale when reasoning about fallback.

I'll rename these to appLocale, configuredLanguages and contextLocale. I want pure renames, nothing more. I'm not reworking how the locale is fetched, for example switching away from the deprecated configuration.locale field or calling getCurrentLocale instead. Either would change which locale is used, and this task asks for readability only. The log tags and message texts stay exactly as they are, including "changeAppLanguage showLanguage = " and "SupportLanguage = ". The first of these still names the method, which is fine.

Every use of each variable has to move with it. configuredLanguages appears in the debug log, the empty-array check, the single-entry shortcut, the containsLanguage call and the first-entry fallback. contextLocale feeds both lang via toString() and the built "language-COUNTRY" code via getLanguage() and getCountry(). Nothing escapes these methods, since they are locals. No other file should need touching, though a quick search for stale references after renaming is cheap.

Behaviour must not change, so the existing edge cases are what a test should pin down. A config of "," yields an empty array and returns the default language. A single entry is returned directly. A locale missing from a multi-entry list falls back to the first entry, for example "fr-FR" against "en-US,zh-CN" gives "en-US". An empty country produces a code like "fr-". Those results should be the same before and after the rename.